Current-user details such as the id, gold, VIP state, phone and the new-user-gift flag are read through more than one accessor on the user session. We want every caller to read them from one player-info object, so all screens and game-join steps see the same data.

In the new-user-gift join step, enter() registers on the event bus and then decides whether to pass straight through. It does this by calling isShowNewUserGift() on userSession.getUserBaseInfo(). Many other call sites read the id, gold, VIP info, phone and app id through the same base-info accessor, and at least one uses getUserInfo(). That leaves several parallel views of the same user. I am moving all reads to getUserPlayerInfo(). The alternative is to keep the old accessors and have them forward to the new one, but that keeps the duplication and leaves it unclear which object is the real one.

For this step, the change is only where the flag is read. The early-exit branch, its log line and the event-bus registration stay as they are. I still need to check that the player-info object fills in the gift flag at the same time the base info did, so a new user is not skipped. Other callers need the same change, including the join-game play and report steps. A test should show that the step advances at once when the flag is false and waits when it is true.